The current-affairs screen tests only confirm that items load, and they tap the rows they know about. They never check whether other controls on those screens can actually be tapped. A button that is clipped, covered by another view or pushed off a small test screen would still pass, so real layout regressions go unnoticed. The Bytes tab, the Daily tab and the daily-quiz list should each be shown to have nothing untappable once their data has loaded. The test screen should also be tall enough that content below the fold does not count as a failure.

Today each test in CurrentAffairsScreensTest opens CurrentAffairsActivity, picks a tab and waits through TestServer.await until the adapter has data. For the Bytes tab that means a pager with two pages, for the Daily tab a first view holder, and for the quiz list the rows "Daily Quiz 1" and "Daily Quiz 2". The tests then check counts, and some of them tap one row. Nothing checks whether the visible controls as a whole can be reached by a tap. A view that another view covers or that sits outside the window would pass without notice.

The same audit is going into the other screen tests: job alerts, sign-in and doubts. That helper is Tap.untappable, and it returns null when every control under a root can be hit. Here I call it on the Bytes fragment's view, the Daily fragment's view and the activity's decor view for the quiz list. Before each check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that pending layout passes and posted runnables finish first. Otherwise views that are still unmeasured could give false results. In the Daily and quiz tests the check comes before the existing tap. That way a failure points at the layout and not at a missing intent. Tap.untappable works on a whole tree, so I don't have to list the controls one by one, and new controls on these screens get covered for free.

Robolectric's default screen is short, so rows below the fold would count as untappable even though a user could scroll to them. That is not the bug I want to catch. Setting @Config(qualifiers = "h2000dp") on the class makes the window tall enough for the whole loaded content, and the other screen tests get the same setting. The cost is that a tall window could hide a real "needs scrolling" problem. For these short lists of two items I accept that.

The assertions should pin down three things: once the data shows, each of the three screens reports no untappable view; the counts stay at 2; and the daily tap still opens PdfViewerActivity. I need to watch that the extra idle does not consume the started intents or change the state that later steps rely on. I also need to check that the Bytes pager's offscreen pages are not reported as untappable.